On the basketball account transfer screen, the controls do not yet do their job. The back button, the intro link, the show-password toggle and the OK button need to work. Back should close the screen and return a result. Intro should explain the feature in a dialog. The toggle should show or hide the password. OK should refuse to send anything until both the other account's user id and password are filled in, then run the transfer with a loading indicator. If the server refuses, the user should see the server's own message, so they know why the transfer failed.

The activity already holds what the screen needs: the two edit fields `userIdEdit` and `pwdEdit`, a `passwordVisible` flag with `togglePasswordVisible`, a `transferring` flag, a `taskResult`, `finishWithResult`, and entry points `startTransfer` and `onTransferResult`. What it lacks is the glue between the views and that state: the click handlers and the background request. Without them the buttons either do nothing or probably point at types that do not yet exist. I want to check how `startTransfer` builds and starts the task.

I'll follow the pattern the sibling screens use, such as `CardExchange2Activity` and `MeDetailActivity`. Each handler is a static nested class holding an explicit reference to the activity, and the network work is a static `AsyncTask` that calls `ApiClient.execute` and then `ApiClient.handleResult`. That keeps the screens consistent, and the handlers reach the activity's fields directly, the way the other screens do.

There is one place I deliberately depart from the card exchange screen. That screen checks for empty fields inside `onPreExecute` and calls `cancel(true)`. Here I check inside the OK handler, before any task exists. An empty user id shows the `basketball_userid_hint` toast, an empty password shows `basketball_pwd_hint`, and only when both are present do I call `startTransfer`. This way no request object is built and the `transferring` flag is never touched when the input is incomplete. The user id is trimmed before the check, so whitespace alone counts as empty. The password is neither trimmed for the check nor when sent, because leading or trailing spaces may really be part of it.

The task builds a `BasketballMigrationRequest` in its constructor and reads the credentials in `onPreExecute`, on the UI thread. There it also sets `transferring`, creates a fresh `TaskResult` and shows `LoadingDialog`. `doInBackground` only runs `ApiClient.execute`. In `onPostExecute` I clear `transferring` and dismiss the dialog first, so both happen on every outcome. Then, if the result has a root and `isError()` is true, I show `getErrorMsg()` verbatim and stop, which is what "show the server's refusal as it says it" means. Any other outcome goes through `ApiClient.handleResult`, and the data listener hands the parsed root to `onTransferResult`, leaving network-level failures to the shared handling.

The intro handler opens a `MessageDialog` with the `basketball_intro` title and the `basketball_intro_text` body. The back handler calls `finishWithResult`. The new imports are View, ApiClient, LoadingDialog, MessageDialog and the migration request. The request class and the two intro strings need to exist alongside this, and the request must accept credentials through `setCredentials(userId, password)`.

Tests should cover several cases. An empty or whitespace-only user id shows the user id hint and sends no request. A filled user id with an empty password shows the password hint. A password with surrounding spaces is sent unchanged, while the user id arrives trimmed. A server error puts its exact message in a toast and does not call `onTransferResult`. A success calls `onTransferResult` with the root. On every path, `transferring` ends false and the loading dialog is gone.